When I scroll to the bottom of my favourites list with no internet connection, a loading shimmer appears at the bottom and keeps animating forever, even though nothing is being fetched. The bottom loader should show only while more results are actually loading.

Right now the scroll listener sets `pagingActive`, calls `fetchFavourites()`, and then always makes `bottomShimmer` visible and starts it. When there is no network, `fetchFavourites()` makes no request and leaves the page unchanged. It only sets `errorMessage` to the not-connected string and calls `updateEmptyView()`. No response ever arrives to hide the shimmer, so it stays spinning. I plan to have the listener show and start the shimmer only when `loadingMore` is true after the fetch call. The offline branch will also hide and stop `bottomShimmer` and reset `loadingMore` to false. That way the listener reads the fetch outcome, not an assumption.

I probably also need to confirm that the success path sets `loadingMore` to true before it returns. Otherwise the shimmer would never appear on a normal page load. Hiding the shimmer directly in the offline branch also covers a shimmer left running from an earlier scroll. A test should check two cases. When offline, scrolling to the end leaves the shimmer gone and `loadingMore` false. When online, the shimmer still shows while the next page loads.